The HTTP callback methods that every screen implements, and the JSON helpers they call, carry unclear numeric suffixes (onStart2, onFailure2, onSuccess7, getString2, fromJson2). Anyone writing a new request has to remember which number goes with which method, and the names say nothing extra. The sponsor detail screen and every other caller should use plain names: onStart, onFailure and onSuccess for the callback, and getString and fromJson for JSON parsing. The code should read clearly and match the callback contract, with no change to how any screen behaves.

In SponsorDetailsActivity, two calls pass an anonymous ApiClient.HttpCallBack. One is querySponsor, made with the id from the intent. The other is deleteSponsor, made with sponsorBean's id. Both override the suffixed methods and read the reply through JsonExplain.getString2 and fromJson2. The query fills the views only when STATUS is "SUCCESS", and that is also when it sets sponsorBean. The delete shows a "正在删除..." loading dialog in its start method, closes it on failure, and on success closes it before finishing with a result code. None of that logic needs to change. Only the names it binds to do.

I am renaming the methods themselves rather than adding plainly named aliases beside the suffixed ones. Aliases would leave two names for one thing, and implementers could override the wrong one without the compiler noticing. Each override carries @Override, so once the callback type declares onStart, onFailure and onSuccess, any implementer still using an old name fails to compile. That is the point: the rename has to land in the interface, in JsonExplain, and in every caller together. The address list, bank binding, likes fragment, classify dialog, funding detail, nearby list and fund balance screens all need the same edit. Other callers probably exist as well and still need a search.

I keep bodies identical, including the STATUS.equals comparisons and the casts on fromJson. The whole project should build with no leftover suffixed names. A check on this screen should confirm that a successful query still fills the views and sets sponsorBean. It should also confirm that delete still shows the loading dialog and closes it on both failure and success.